In the usage list filter, a local variable called `foreground` holds the sum of foreground and background time. The name misleads anyone reading the filter into thinking background-only apps are skipped. The name should say what the value really is, with no change in which apps appear or in the averages they show.

Right now the loop adds `entry.totalForegroundTime` and `entry.totalBackgroundTime` and stores the result in `foreground`. It then keeps an app if that sum, the mobile bytes or the wifi bytes are above zero. The comment above already says the sum exists only for the filter test. The stored totals are each divided by `daysCount` on their own for the per-day figures. So the name is the only thing wrong. An app with only background time passes the test today, but the name suggests it should not. Renaming it to `total` makes the condition read the way it behaves. Dropping background time from the sum would change which apps are listed, and that is not the goal.

This is a pure rename. The condition, the `mobile` and `wifi` sums, and the `UsageEntry` construction with its integer divisions all stay the same. Nothing outside this block uses the local, so no other change is needed. A test should check two things. An entry with zero foreground time and nonzero background time is still listed. An entry with all totals at zero is still left out.